The follow-up activity page draws outside the app's theme, so its app bar and date strip do not take the app's themed colours and look inconsistent with the rest of the app. The whole page should render inside the app's theme so those parts match.

Right now the FollowUpActivityScreens composable opens its body directly. It holds the saveable mode and the stop-confirmation flag, then lays out the Simple or Overview tree with no theme around it. The app bar and the date strip, probably built from AppBarComponents.TopAppBar and CalendarPanel, read themed colours. Because nothing supplies the app's theme here, they probably fall back to defaults whenever this screen is hosted without a theme above it.

I'll make the function's body an expression of app.screen4.AppTheme. That way everything it composes, including the snackbars and the stop dialog, sees the same theme. Wrapping only the app bar would leave the rest of the page inconsistent. The state held in rememberSaveable and remember moves inside the theme lambda, which is fine. I also need to check whether any caller already wraps the screen in AppTheme, so it doesn't end up nested twice. The KDoc should say the page draws in AppTheme. A UI test should pin down that the app bar and date strip use the theme's colours in both Simple and Overview modes.